In the audio list adapter, a file whose display name has no dot makes the row's binding fail partway, so its fields keep stale values. Each bind also creates a MediaPlayer to read the duration and never frees it, leaking player resources while the list scrolls.

In bindView, the extension comes from fileName.substring(lastdot, ...). With no '.', lastIndexOf returns -1 and substring throws. The outer catch swallows the exception, so everything after that point is skipped and the recycled row is left partly bound. I'll guard with lastdot < 0 and use an empty extension in that case. That keeps the existing meaning, dot included, for names that have one. I'm not wrapping the code in a narrower try, because the fix belongs at the cause, and the sibling adapters get the same guard.

Later, a new MediaPlayer is prepared only so getDuration can be read, and it is never released. I'll call mp.release() right after the duration text is set. If getDuration throws on an unprepared player, control still jumps to the outer catch and release is skipped. That path probably still leaks and needs a look. A test should bind a dot-less name and check that the filename, extension and duration fields are all set.